In XMOaidFlavor, when OAID SDK initialisation fails with one of the error codes that get reported, the error callback receives only a generic "initSdk errorCode = ..." string. The SDK's own message is lost. Also, the PEM certificate read from assets leaves its stream open. Callers should get the real failure message, and the asset stream should always be released.

Where shouldErrorMsg is true (the code list includes 1008615), the error handler passes onErrorMsgCallback a string built from the numeric errorCode. A `msg` value is already in scope at that point. It probably carries the SDK's own description, which tells a caller more than the bare code. I'll pass `msg` through as-is rather than join the two strings, so the callback gets exactly what the SDK reported. I'll leave the condition that decides which codes get reported alone.

In loadPemFromAssetFile, the InputStream from getAssets().open is a local inside the try and is never closed, on success or on exception. I'll declare it before the try, assign it inside, and close it in a finally with a null check. A failure in close gets caught and printed, so it can't replace the return value. If the read throws, the method still returns "".

A test should check that a reported init failure hands the SDK message to the callback, and that a missing asset file returns an empty string.